Scrolling to load more articles in the second-level classify list skips items and can stop early. With 10 articles shown, the next request starts at offset 20, so articles 11–20 never appear. A returned page is also thrown away when the list is near the end. Paging should continue from the last loaded item and show every remaining article.

Right now, when SecondClassifyFragment loads more, it sends offset = mAdapter.getDataSize() + 10 with a page size of 10. After the first page of 10, it asks for offset 20 and skips ten rows. When a page comes back in load-more state (getCurrentState() == 2), it is appended only if getDataSize() + 10 <= item_count. So with 20 held and item_count 25, the last 5 rows are dropped even though the server returned them. Both problems come from the same off-by-a-page assumption.

The offset should just be the number of items already held. The append guard should be getDataSize() < item_count, so a partial last page still gets added. Refresh and the first load keep offset 0 and replaceAll. TagArticleFragment and HistoryClassifyFragment have the same pattern and need the same change. A test should check that with 10 items loaded the next request uses offset 10, and that a final short page (held 20, item_count 25) is appended.